The cash-position sentence in the finance summary can contradict itself. When carried-forward cash turns positive in an early year but goes negative again by year five, the text still says the business reaches a positive cash position in that early year. It then reports a "positive cash position" at the end of five years, quoting the year-five figure, which is negative. A plan that ends short of cash should not be described as robust. Naming a year should happen only when the year-five position is positive. Otherwise the default text about raising extra working capital should appear.

CalculatePositiveCashCFwDYear builds its sentence from a string of ifs. Each one rebuilds a year's carried-forward cash as brought-forward plus net cash, and the checks run from year five down to year one. A later match overwrites the earlier text, so the earliest positive year is the one named. The method starts with an empty string, the year-five check's else branch sets the default "does not generate a positive cash position" text, and every "achieves" sentence says that by the end of five years the business has a positive cash position of currencysymbolETm plus cashCFYearFiveTVm. The year-five amount is quoted whichever year wins.

That is the cause. The year-one to year-four checks only test their own year. If year two is positive and year five is negative, the year-five else branch correctly sets the default text, but the year-two check overwrites it with a sentence calling a negative year-five figure positive.

The smallest fix is to add `cashbfyearfiveD + netcashyearfiveD > 0` to each of the four earlier conditions. I considered wrapping the four in a single outer year-five check, which would avoid repeating the test. Keeping the flat sequence and adding the extra condition to each check leaves the existing structure and ordering intact and keeps the four checks parallel, so I'll go that way. I'll also extend the method comment to say a year only wins while year five is positive. Other cases stay as they are. When year five is positive, behaviour is unchanged. When nothing is positive, the default still stands. A year-five total of exactly zero is not positive under the strict comparison, so that case also falls to the default. CalculateFinance has a matching method with the same flaw. It needs the same condition so the two places produce the same text.

A test should cover three cases. Years one or two positive with year five negative must yield the default text. Years two through five positive must still name year two. Year five at exactly zero must yield the default. Both methods should get these cases so their outputs stay identical.